Equality checks across the lyric parser and several screens and helpers go through a helper whose name, `mi1.y`, says nothing about what it does. Anyone reading the TTML parsing logic, the search, navigation, settings or subscription code has to look the helper up to learn that it is a null-tolerant equality test. I want every one of these checks to read plainly as an equality comparison. Behaviour must stay exactly the same, including when either side is null, so that parsing results and UI decisions do not change.

Today `LyricParser` compares strings and values through `mi1.y` all over the TTML path. It checks that the root element is `tt`, detects `body`, `p`, `span` and `text` elements, and matches the `key` attribute name. It reads `xml:space` as `preserve` or `default`, tests whether the parent span's role is `ruby`, and buckets annotations by the roles `x-translation`, `x-roman`, `ruby` and `x-bg`. It also compares a word's end time with `actualEndTime` when deciding to merge, and drops extra texts that match the representative line's text, translation or roman value. The same helper shows up in the search coroutine, key navigation, focus restorer, config saver, player, service holder and settings panels. Nothing is broken. The problem is that the name hides the meaning, and this parser already needs long comments just to be followable.

From how the call sites use it, `mi1.y` has to be null-safe equality. `spaceValue` is null when the attribute is absent. The parent span may be null, so the role argument may be null. `tLine.translation` and `tLine.roman` can probably be null. `lastWordInParagraph.end` is compared by value against `actualEndTime`, not by identity. So whatever replaces it must return true for two nulls, false for null against non-null, and otherwise defer to `equals`. I'll use `Objects2.areEqual` for that and confirm it has exactly those semantics before I swap anything.

The code suggests a couple of alternatives. Calling `str2.equals("tt")` or `"preserve".equals(spaceValue)` would work at some sites, but not where both operands can be null, like the comparison of `lastWordInParagraph.end` with `actualEndTime`. Writing it that way would also produce two styles of comparison in the same method. `java.util.Objects.equals` would behave the same. Still, every file involved goes through one shared helper today, so I prefer to keep a single named helper used uniformly rather than mix two. Every call site switches together, so no file is left on the old name.

The edge cases all come from nulls and boxed values. `preserveSpace` must still be true only for `preserve`. It must still be false for `default`, and inherit from the parent otherwise, including when the attribute is missing. The ruby branch must still open a new `ruby` span when there is no parent span at all. The word-merge condition relies on value equality of the end times, which may be null or boxed. In the other files, `MvPlayerKt` compares pairs of source lists and `ServiceHolder` compares a cache key `List`, so those depend on structural `equals` and must keep doing so.

Beyond the call sites themselves, several comments still mention `mi1.y` by name. There is one above the extras filter in this parser, and there are others in the subscription groups screen, the service holder and the settings panels. After the switch they would describe a helper the code no longer calls there, so they need rewording. I also need to check whether `mi1.y` has other callers before deciding whether it can go away.

A test should pin down that parsing output is unchanged. It should cover a document whose root is `tt` in each accepted namespace, plus one that is rejected. It should cover paragraphs with `xml:space` set to `preserve`, set to `default`, and absent. It should include translation, roman, ruby and background annotations, and adjacent timed words sharing start and end so they merge. It should also check an extra text that equals the line's translation while the roman value is null, to confirm it is still filtered out.